In SplashAdCallback, the consent result callback keeps its PermissionCallback under an unhelpful name. The constructor calls it splashState, and the method then copies it into a local called timer. Readers have to untangle this to see that the object only serves as a start-time source for measuring splash processing time. The naming should say what the object is for, and behaviour must not change.

SplashAdCallback stores a PermissionCallback in a public final field named callbackRef. The constructor takes it as splashState. The callback method then copies it into a local timer, which it uses only for timer.startTime, turning the elapsed nanoseconds since that start into milliseconds for a debug log. Three names for one object hide its role. I'll name the field and the constructor parameter timer and drop the local alias, so the method reads the field directly. The arithmetic and the logging stay as they are. The same clean-up is going on around it: FlashActivity's adManager becomes consentHelper, DefaultConfig.getStorage becomes loaderFor, and some vague locals get clearer names.

The field is public, so any outside reader of callbackRef needs a search and update, probably only where FlashActivity builds or uses this callback. Constructor callers pass arguments by position, so they are unaffected. Nothing behavioural changes, so a compile plus a check that the logged process time still comes from timer.startTime is enough.